In the profile editor, if you tap save with a name the naming rules refuse, the loading indicator comes up and never goes away, so the editor can no longer be used. The editor also never shows the child's avatar, including one that was just picked. A refused name should leave the editor usable, with no stuck loading. The avatar image should appear in the editor alongside the other profile fields.

Right now the save click handler calls startLoading() before viewModel.updateName(enName, cnName). In the state observer, stopLoading() runs only when submitRequest becomes Success, after which resetSubmitState() is called. When the name rules refuse a name, the view model probably returns without touching submitRequest. Then there is no Success, stopLoading never runs, and the spinner stays up over the editor. The observer fills in nickname, gender, birthday and nature from info, but nothing loads info.url into R.id.ivAvatar, so a newly picked avatar never shows.

I could add a stopLoading call on a failure state, but a refused name produces no state at all, so that approach needs the view model to emit a new signal. It is simpler to drive the spinner from state. I drop startLoading from the click handler and call it in the observer when submitRequest is Loading. A refused name then never shows the loading, and an accepted one shows it until Success. I will leave a comment in the observer saying a refused name changes no state. I still need to check whether a Fail result ever clears the loading; that path looks unchanged. The observer can run more than once while the state is Loading, so startLoading probably has to be harmless when called again. For the avatar I load info.url with loadNetImageScaled next to the other bindings.

The test should pick a real PNG as the avatar and check that the editor shows it. It should also submit a refused name and check that no loading dialog stays open, then save valid names and check that they reach the backend.